When an SMS login succeeds, the login screen closes without reporting a result. A screen that opened it to make a logged-out user log in first cannot tell success from backing out. The screen should return an OK result on a successful login, so callers can carry on with what the user was doing.

Right now, in the branch that handles a successful login, the screen posts an UpdateH5Event when toLoginTarget is set and then calls finish(). It never calls setResult, so any caller waiting for a result gets the default canceled code, just as if the user had pressed back. Other flows, probably the report-fake flow that asks a logged-out user to log in, need RESULT_OK to go on. So I set RESULT_OK just before finish() in that branch. The "1006" device-update case and every failure path stay as they are, so those callers still see a canceled result.

The presenter's methods for requesting a code and for logging in are named shareToWeibo and shareToQq, which is unclear. They are being renamed to launch and showRegister, so both call sites here have to follow, with the same arguments. A test should drive SMS login from Home and check that the result code is RESULT_OK, that the login prefs are stored, and that a phone number that is not 11 digits shows the toast and requests no code.